Several classes open a stream, load a Properties file and close it by hand, each with its own copy of the try/finally clean-up. Branding loading in NotificationBranding is one of them. This repeated boilerplate is noisy and easy to get wrong. Loading should go through one shared helper so behaviour stays consistent.

Today NotificationBranding opens a FileInputStream on propertyFile, logs that the file loaded, builds a new Properties and calls load. A finally block closes the stream and swallows any IOException from close. Any failure lands in the catch, which logs fatally and returns null. propLastModified stays unchanged there, so the next call retries. LocalEnvelopeBuilder does the same dance for variablemap.properties, and EnvelopeProfile hand-rolls a read-to-bytes loop. So I am moving these onto FileUtils helpers: readPropertiesFile here and getBytesFromStream for the stream case.

After the switch, props comes straight from FileUtils.readPropertiesFile(propertyFile). The FileInputStream and IOException imports go, and so does the manual finally. I need to make sure the helper closes its stream itself and that its failures propagate as exceptions. Then the existing catch(Exception) keeps its retry-on-next-call behaviour. The debug log now runs only after a successful load.

A test should pin down two things. A valid file yields the expected variable map. A missing or unreadable file returns null, logs fatally, and is retried on the next call.